The order-tracking response model is awkward to use. Some properties break Kotlin naming conventions: one has a trailing underscore, and others start with a capital letter (the invoice number and the subscription flag). Comments, shipping time and the driver-rating, item and order-rating lists are nullable, so every screen that reads them has to add null checks. The model should use conventional property names and give these fields empty defaults, so callers can read them directly. It must keep parsing the same JSON keys and stay usable from Java.

The property that holds longitude is called `long_`, but it already carries `@get:JvmName("getLong")` and `@set:JvmName("setLong")`, so Java sees it as getLong and setLong. I can rename the Kotlin side to `long` without changing what Java calls. The JSON key is probably fixed by a `@SerializedName` above the accessor annotations, and I need to confirm that. `InvoiceNo` and `IsSubscription` are tied to their keys by `@SerializedName("InvoiceNo")` and `@SerializedName("IsSubscription")`. Lowercasing them therefore leaves Gson mapping unchanged. The sibling order-history and wallet models are getting the same kind of rename, so this keeps the models consistent.

Renaming a Boolean to `isSubscription` changes its Java accessors to isSubscription() and setSubscription() instead of getIsSubscription(). Kotlin callers must use the new names for both properties, and I have to search every use site. For the nullable fields, I am switching to non-null types with defaults: `""` for both `comment` fields and for `shippingTime`, and `ArrayList()` for `driverRating`, `items` and `orderRating`. This is a better fit than keeping them nullable and adding `!!` getters, which is how the order-details model handles it. A field missing from the response then keeps its empty value instead of throwing.

There is a limit to this. Gson sets fields by reflection, so an explicit JSON null still ends up stored in a field that Kotlin treats as non-null. Where the backend can send null, existing checks at call sites should probably stay. Checks that are now redundant will produce compiler warnings, and I can review each one.

A test should deserialize a sample tracking response and check three things. The renamed properties must fill from their original keys. Responses that omit Items, DriverRating, OrderRating, Comment or ShippingTime must yield empty values. isSubscription must read true when the key is true.